The game state, weapon state, movement state and direction values are bare integers such as 9, 8, 10 and 7 scattered across systems and screens. Readers need comments to decode them, and one mismatch breaks behaviour silently. The values should have readable names that everyone shares.

Right now HudUpdateSystem hides the dialog and the HUD window only when screen.gameState != 9 is false, which means only in state 9. The comment explains that. SinglePlayerScreen sets 9 on construction and in resume and 8 in pause. InfectionProgressionSystem checks for 9 and writes 10 when the player is fully infected. GameComponent.reset and GdxGame.create both use 9 and point to each other in comments to stay in sync. The numbers carry the meaning, so every use is fragile. I'll use named constants in Utils (RUNNING, PAUSED, END, FIRING, NOTFIRING, MOVING, UP/DOWN/LEFT/RIGHT). Utils already holds checkInput, so the names end up next to the input code.

The int type and the values stay the same, so behaviour is unchanged. The names only have to map to the same numbers. An enum would be cleaner, but gameState, state and the switch on direction are all ints, and switch cases need compile-time constants. Every site gets the name at the same time. In this file, the HUD window should still be visible in the paused state and hidden while running. A test should pin that visibility.